The suggested-calls loader and the call log adapter call URI helpers through an unclear class, `g`, using methods named only `a` and `b`. A reader cannot tell what those calls do. The helpers should be used under meaningful names so the code is readable and maintainable.

SuggestedCallsLoader reads each call-log row and, when the contact URI column is non-null, turns it into a contact id with `g.a(Uri.parse(contactUri))`. CallLogAdapter decides `isSpecialUri` with `g.b(photoUri)`. From the call sites these look like lookup-key extraction and an encoded-contact-URI check. Nothing at either call site explains them. `UriUtils` in the common contacts util package provides `getLookupKeyFromUri` and `isEncodedContactUri`, which fit both uses. I'll switch the import and both calls rather than wrap `g` in a local helper, which would only add another layer of indirection.

The null guard on `contactUri` stays as it is. I still need to confirm that `UriUtils` behaves the same as `g` for null or odd URIs, and for URIs that have no lookup segment. Other classes probably still import `g`, so I'll search for them. A test should check that a lookup-style contact URI yields its lookup key, that a null column yields a null id, and that an encoded contact photo URI is still detected.